When a user waiting in the play queue buys cloud-game time, the game that then launches still opens as the original trial, not as a cloud game. This happens from the queue consume dialog and from the play screen's exit flow. The bought time should start a cloud play, so the in-game menu shows the remaining cloud time and the purchase is honoured.

After a successful purchase, PlayQueueConsumeDialogActivity sends its local broadcast carrying extra_app_id and then calls PlayLib.getInstance().play with mType, the type the dialog was opened with. For a queued trial that type is still the trial one, so the relaunch is treated as another trial. PlayActivity has the same fault: its consume path passes its own getType(). I could carry a "cloud" type through the intent extras. But a page id already tells the play layer where a launch came from, and PageId.PageMain.PAGE_CLOUD_VIP_GAME is the VIP cloud-game page. So I pass that page id in both places and import PageId in the dialog. Neither call site has a reason to stay a trial once time is bought. The rest of the flow does not change: the broadcast still goes out, isFinishShowFloatView is still cleared, and the activity still finishes.

The test for queue-skipping by purchase should go past the playConsume request. It needs to catch the next started PlayActivity and wait until firstFrameDrawn. Then it presses back and checks that the popup's time text starts with "云游戏剩余时长", which shows the game really is running as a cloud play.